If a file is stored with a Content-Type option, that value is written only as svn:mime-type. When the model is checked out again, the content type is not recovered from storage, so the caller's properties never show it. A Content-Type has to be handed in by hand to matter. The stored content type should come back on checkout, placed in the properties map under "Content-Type". A type that has no resource handler should still fall back to XMI.

Separately, saving through a symbolic link should not add entries to the options map the caller passed in.

Right now internalSaveFile turns the Content-Type option into only svn:mime-type. checkOutModel reads a different property name, MB_MimeType, so nothing written at save time reaches checkout. The current metamodels test hides this: it creates the file with no content type and puts "Content-Type" into the checkout properties itself. So it only checks that an unknown type falls back to XMIResource, not that a stored type survives. I'll write the same value under MB_MimeType as well as svn:mime-type. I'd rather do that than teach checkout to read svn:mime-type, because the read side already uses MB_MimeType.

The symbolic-link retry branches add an "origURI" entry straight into the caller's OptionsMap before recursing. That changes the caller's object. If the same map is passed again, a stale origURI can go along with it. That probably matters for listener notifications, which use origURI to report the URI the caller asked for. Each retry will build a fresh OptionsMap, copy the caller's entries in, add origURI, and pass that copy down. The branch still needs options to be non-null.

For tests, I'll rework contentTypeWithoutHandlerFallsBackToXmi. It will store the file through repository.createFile with a Content-Type of application/x-uml, check out with an empty properties map, and assert three things: that properties.get("Content-Type") equals application/x-uml, that the resource is still an XMIResource, and that the package name is "e". A listener test over link saves should confirm that each created or updated model is reported once, in order, with the requested URI.